Several Android version checks in this helper, which creates notification channel groups and channels, compare `Build.VERSION.SDK_INT` against a bare 26. Readers have to remember which release that is. The checks should name the API level they mean, matching the rest of the codebase, with no change in behaviour.

In `NotificationHelper`, the channel-group setup and `createChannel` each guard their API-26-only calls with `Build.VERSION.SDK_INT >= 26`. The comments say channels and groups exist only from API 26 and that the id is returned either way. The number is correct, but it is a magic literal. The same pattern appears in other classes that are being cleaned up at the same time: `PermissionRequest` at 23, the merge receiver at 33, `MergeService` at 25 and 18, and `ACBaseActivity` at 17.

I'll use `Build.VERSION_CODES.O`, which is the named constant for 26. I'm keeping `>=` so both branches stay the same. I'm not adding a shared helper or an annotation; a named constant is the smallest and most readable fix, and it lets lint reason about the guard. Since the constant equals 26, there is nothing to test at runtime. If I wanted a check, it would confirm that on API 25 no channel or group is created and the id is still returned, and that on API 26 both are registered.